After a remittance payee is confirmed, the success screen shows only a generic "Recipient added" message. It does not say who was added. It should show the payee's name and account number, for example "Li Wei, account 6222020200112233445", so the user can see at a glance that the right recipient was saved.

Right now `showPayeePreview` gets the payee name and account number, puts them into the confirmation dialog, and then lets them go. When the user taps OK, `presenter.submitPayee()` runs. Later `showPayeeAdded` replaces the container with a plain `new AddPayeeRemitSuccessFragment()` that has no arguments, so the success screen has nothing specific to show. The simplest source for the data is the preview call itself, since the user just confirmed exactly those values. I'll keep them in fields on the activity and pass them to the fragment through a `newInstance(payeeName, accountNumber)` factory. Arguments in a Bundle are better than setters because they survive when the fragment is recreated.

On the fragment side, `setUpFragmentUI` builds a text view from a `remit_added_payee` format string and sets it as the header of `expandablePreview`. That string resource has to exist. One edge case: if the activity is recreated between preview and success, the plain fields reset to null, so that path probably needs a look. The UI tests for the China and SWIFT flows should look for the formatted "name, account number" text instead of "Recipient added".